The generated serializer for the text field component, like several of its siblings, resolves its string and Boolean elements through project-local value serializers. The accessors for these are inconsistent across files: sometimes `instance`, sometimes `INSTANCE`, and in one place a field called `a`. I want every nullable string and Boolean element of the text field (hint, label, readOnly, id, stateId) to go through the serialization library's own built-in primitive serializers instead. All generated serializers should then agree on one set of primitive serializers. The encoded form and field handling must not change.

Right now the text field serializer hands `StringValueSerializer.instance` to `decodeNullableSerializableElement` for elements 1, 2, 7 and 8, and `BooleanValueSerializer.INSTANCE` for element 3. The same pairs appear in `serialize` for hint, label, readOnly, id and stateId. `childSerializers` caches `StringValueSerializer.instance` in a local and reuses it for index 0, wraps it as nullable for the string slots, and wraps `BooleanValueSerializer.INSTANCE` for slot 3. The rest of the array comes from `ViTextField.childSerializers` at indices 4 and 9, plus the colors and text style serializers.

The need is consistency rather than a broken field. The neighbouring serializers use the same pair of local classes, and they reach them through different member names. That makes it unclear whether they are the same objects. It also means each serializer probably carries primitive descriptors that differ from the library's. The library already ships `StringSerializer` and `BooleanSerializer` singletons in `kotlinx.serialization.internal`, each exposed as `INSTANCE`. Pointing every call site at those gives one obvious source for primitives. It also matches what the other serializers in this group are moving to.

The code offers two ways to do this. I could keep the local classes and normalise their accessor names, but that leaves two parallel sets of primitive serializers to maintain. The other way is to swap in the library singletons directly, and I take that one. The two new imports are all this file needs. In `childSerializers` the cached local changes type to `StringSerializer`, so the array still reuses one instance throughout.

I leave `NullableSerializers.nullable` alone in this file. Another serializer in the group switches its nullable helper to `BuiltinSerializersKt.getNullable`, but changing the wrapper here is a separate question. Mixing it in would blur what this edit is about.

The edge cases are mostly about keeping behaviour exactly as it is. Every nullable element must still go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The encode side keeps its guard of `shouldEncodeElementDefault` or a non-null value, so nulls are still skipped unless defaults are forced. The bit mask values (2, 4, 8, 128, 256) and the element indices stay put. The `childSerializers` array keeps its order, because the position of each entry is its element index. The Boolean slot must stay nullable-wrapped, since `readOnly` is a `Boolean` reference that can be null. Anything else in the project still referencing the local value serializers, including the remaining sibling serializers, needs a look, so the old classes can be retired or kept on purpose.

A test should round-trip a text field with hint, label, readOnly, id and stateId all set, and again with all of them null. It should then check that the decoded object matches and that null fields do not appear in the output when defaults are not forced. It is also worth asserting that the descriptors returned by `childSerializers` at indices 1, 2, 3, 7 and 8 are nullable with primitive kinds STRING and BOOLEAN. Index 0 should be a non-nullable string. Data encoded before the switch should still decode after it, which catches any difference in how the old primitives behaved.